The training path has several gaps. An exercise added in the workout editor does not show up in an overview that is already open. A set logged on the watch while the input screen is open is not picked up. Finishing a scheduled workout leaves the schedule on the same day, and the finished record may lack an end time. Finishing should also fully end the workout in progress, so that starting an empty one from the drawer stores a clean, empty workout. The end-to-end training test should cover all of this so that none of it regresses.

Today the training path test starts the schedule's upcoming workout, opens the overview, taps the first activity, logs two sets, rests and finishes. It then checks that the finished workout has two completed sets and that pw.json is gone. That covers the happy path. It says nothing about edits made elsewhere while a screen is open, and nothing about what finishing does to the schedule.

The causes sit in a few places. The editor saves the pending workout without sending the content-changed broadcast, so an open overview never reloads. WorkoutInputActivity.populateWorkout returns early on any load after the first, on the reasoning that it would only see its own saves back. A set written by the watch is exactly the case that reasoning misses. CompletedWorkoutCallback stores the workout and deletes pw.json, but it never touches the schedule. It also does not set an end time if the workout isn't completed. DoNowAction doesn't record which schedule and day a workout came from, so there is nothing to advance from.

Here is the fix. The editor's save sends the broadcast. populateWorkout takes every load, but the page pick and loadEarlierPerformances stay on the first load only, and notifyDataSetChanged runs only when the page count changes, so reloads don't rebuild the pager under the user. DoNowAction records programId and scheduleWorkoutIndex when both a schedule and a workout are given. The callback stamps endTime when the workout isn't completed and sets the matching schedule's next workout to the index after, modulo the size. It then ends the workout through WorkoutLauncher.reset instead of deleting the file by hand. I prefer reset to the bare delete because ending a workout probably also has to tell the watch. The new delete path in MobileWearableIntentService suggests reset is where that belongs, though I still need to confirm that reset removes pw.json.

Edge cases come next. A schedule with an empty workouts list must be skipped to avoid a modulo by zero. Schedules with a null id are skipped too. An empty workout started from the drawer has no schedule, so programId stays unset and no schedule moves. Wrapping from the last day back to the first comes from the modulo. On reload the input screen must not jump pages or refetch earlier performances. The fragments still need refreshFromWorkout so that the new set appears.

The test should pin down each of these. After opening the editor from the overview, adding a lunge and pressing back, the overview's activity count should reach one more than the started workout. After the two sets, a third set saved to storage with the broadcast, as the watch would, should appear on the open input screen. That makes three completed sets. The finished record should hold three sets and the planned activity count, with startTime positive and endTime not before it. The first schedule's nextWorkout should become 1, which assumes the test's schedule started at day 0. pw.json should still disappear.

Last, the test taps the drawer's Start workout item on the schedule screen and checks that the stored pending workout has an empty activity list. This confirms that the end of the previous workout leaves nothing stale behind. I need NavigationView and SchedulesDataHandler imports, and the class comment should describe the longer path.